The user-agreement link in LoginActivity reads its URL through an AppConfig import and lookup that no longer match how the app now exposes its configuration. Every screen should open the user agreement from the one shared URL map so that all entry points stay consistent.

LoginActivity imports AppConfig from the config package and, when user_protocol_txt is tapped, reads the URL with AppConfig.getInstance().get("useragree"). The AppConfig class that builds the endpoint map is static. Its builder is being renamed to getUrlMap, and the other callers (UserAgreementDialog, SettingActivity, AboutActivity, NewUserGuidePresenter, RequestManager) are moving to a single common.AppConfig. Leaving LoginActivity on the old import and on getInstance() would keep it pointed at a different source, or stop it compiling.

I am only changing the import and the lookup, so it becomes AppConfig.getUrlMap().get("useragree"). I keep the "" prefix, so a missing entry still becomes the text "null" and never a null URL, which matches the other screens. getUrlMap builds a new map on each call, which is fine for a click handler. It also honours a yoco.baseUrl system property when one is set. A test should check that tapping the protocol text starts WebViewActivity with a URL equal to getUrlMap's "useragree" value.